The DmcSpuJobsTest suite inserts its own SYS_SERIAL_RULE row for the UCC/COMM_SKU_INFO_SKU_CODE code rule before every test. This is ad-hoc test-local seeding of shared reference data. It should go away so the test relies on the common test data setup like the rest of the suite, keeping fixtures in one place.

Right now DmcSpuJobsTest has a @BeforeEach method, seedSkuCodeRule, that runs an INSERT IGNORE through JdbcTemplate for ENCODE_RULE_ID 3669417. That row is CENTER_CODE 'UCC', ENCODE_RULE_CODE 'COMM_SKU_INFO_SKU_CODE', PREFIX 'SKU', SERIAL_NUM 8, RULE_ORDER '1-5'. Its comment says schema.sql does not seed that rule. Since no other code file changes here, the row probably now comes from the shared test data scripts. That needs a check before I rely on it, because without it SKU code generation in the SPU jobs would fail. I am deleting the method rather than keeping it as a harmless INSERT IGNORE, because a duplicate seed could drift from the canonical values.

With the method gone, the BeforeEach import is unused and has to go too. The jdbcTemplate field and the call helper stay. The existing SPU job tests should still generate SKU codes with the expected prefix. That is what shows the rule is present without this hook.